The theme store uses several separate theme-info classes with different field names for the same idea. One says `selected`, another `applied`. The views, adapters, comparators and listeners therefore disagree about which theme is the current one. I want one shared theme record so that marking the applied theme behaves the same everywhere.

In DispatchRunnable, switching themes clears the flag on the previously current entry and sets it on the newly chosen one. If `themes.size() <= position`, it searches the list for the entry whose packageName equals `themeView.currentPackage`. Otherwise it clears the entry at `position`. Then it updates `currentPackage` and sets the flag on `aGX`. That flag is `selected` on `theme.ThemeInfo`. ThemeListAdapter, however, reads `applied` on a different ThemeInfo class when deciding whether to show the apply icon. The type split is probably why the flags risk drifting apart.

I'll point this file at the single `model.ThemeInfo` and switch all three writes to `isApplied`. The lookup logic itself stays as it is. The other users need the same switch: `installTime` becomes `lastModified`, `path` becomes `themePath`, `title` becomes `name`, and `prime` becomes `isPrime`. Any remaining references to the old classes still need a check. A test should confirm that, after a switch, exactly one entry has `isApplied` set, and that this holds for both branches, including when `position` is out of range.